Several generated FIX group managers declare nesting chains deeper than the message structure they should describe. In the AJ (2089) manager, group 683 claims group 539 as a nested group, which puts 804 four levels under 555. Group 683 should contain only its own fields, with the comments matching, so the parsed structure is shallower and correct.

Today Msg_AJ_2089_Group_683 lists 683, 688 and 689 as members and adds "539" to its referenceSet. The comment there describes the chain 555 → 683 → 539 → 804, four levels deep. The registration comment in the constructor also says 683 "itself contains group 539". That deep chain is the problem. The same flattening is happening in sibling managers: 1052 stops referencing 1483, and in AE, 518 and 232 no longer chain down to 136. So I cut the link at 683 and do not tweak it elsewhere. I drop the reference and its chain comment, and reword the registration comment to say only that 683 is delimited by 688 and nests inside 555.

In some of the other managers, the detached group is re-attached directly to a higher parent, such as 552 or 146. So I still need to look at whether 539 is registered and referenced from somewhere else here, probably 555. Otherwise a registered group would be unreachable. A test should pin down that 683's referenceSet no longer contains 539, that its members are unchanged, and that every referenced tag is still a registered key.